Every call to our toast helper, Util.toastMessage, in SwapReservationActivityNew passes a bare 0 as the duration argument. The same pattern appears in the other activities, including MyTourActivity, LoginActivity and PersonalInformationInputActivity. A reader has to know that 0 means the short Android toast duration. Static analysis tools flag this as a magic number. A typo could also pass a value outside the accepted range without anyone noticing. I'd like each of these calls to state the duration by its named Android constant, so the intent is obvious and tooling can check it. What users see should not change.

In SwapReservationActivityNew, every feedback message goes through Util.toastMessage with a context, a string, and the literal 0 as the third argument. That covers the not-logged warnings, server error messages pulled from the "error" object, validation of departure, destination and start/end times, and the "cannot order for yourself" check. The same literal shows up in the other activities I'm touching. It is probably forwarded to Toast.makeText as the duration. If so, 0 equals Toast.LENGTH_SHORT, but the call sites don't say that.

So the issue is readability and type hinting, not behaviour. Lint and the @Duration annotation expect LENGTH_SHORT or LENGTH_LONG. A raw int hides the meaning and lets a wrong value through. I want to confirm that Util.toastMessage really passes its third argument straight to Toast as the duration. If it does something else with it, such as treating 0 as a flag, replacing it with the constant would still be numerically identical, since LENGTH_SHORT is 0, but the name would mislead.

I considered two alternatives. One is a toastMessage overload with no duration argument. The other is a constant of our own. Both add API surface the task doesn't need, and an overload would touch Util itself. Using the framework's Toast.LENGTH_SHORT keeps every call site self-describing and needs only an import of android.widget.Toast in each file. I'll replace the literal everywhere with Toast.LENGTH_SHORT, which keeps the value at 0, and not move any call to LENGTH_LONG. The aim is a pure rename of intent.

For edge cases, a few calls are split across lines, like the one in the date picker callback and the multi-line calls in PersonalInformationInputActivity. Two in the response handler have odd spacing before the semicolon. These need care so that no 0 is missed and no other argument is changed. In PersonalFragment the auth-cancel and auth-error calls currently cast mContext to Activity. I'll drop that cast and pass mContext directly. That only compiles if toastMessage accepts a plain Context or mContext's declared type already fits, so I need to check the helper's signature. I also need to check that PersonalFragment imports Toast.

The other affected files are MyTourActivity, LoginActivity, PersonalInformationInputActivity and PersonalFragment. Each gets the import where it's missing and the same substitution. It's worth grepping the project for any remaining "toastMessage(" calls ending in ", 0)" so the convention is applied consistently, rather than only in the files I happen to open.

There's little new logic to test. A compile plus lint pass should show no more magic-number or wrong-duration warnings at these sites. A small unit or instrumented check could confirm that Util.toastMessage with Toast.LENGTH_SHORT produces a toast whose getDuration() is LENGTH_SHORT. That pins down that the helper honours the argument. Manual checks of a couple of flows, such as the not-logged warning and the time-order validation in reserveFreeExchange, should show the same short toasts as before.